On the system check-ticket screen, each station row has a sync label, but it never appears. Rows that should read "未同步" (not synced) or "已同步" (synced) stay hidden. Inspectors therefore cannot tell which stations still need syncing. The label should be visible and correct for both states. Rows with no sync status should stay unlabelled.

The row binding in UserCheckTicketListAdapter reads a sync value and branches on "0", "1" and "2". For "1" it sets the text to "未同步" with the red_f86367 colour, and for "2" it sets "已同步". But every branch hides the is_syn view with View.GONE, so the text and colour are set and never seen. I only need to switch the "1" and "2" branches to View.VISIBLE. The "0" branch stays GONE, which is correct for rows with no status. Removing the view or restyling the layout is unnecessary because the branching is already right.

One risk is view recycling. Only the "0" branch hides the label, so a recycled row with another value, or no value, could keep old visibility or text. The "2" branch also never sets a text colour, so a recycled row may keep the red. These paths need a check.

In SystemCheckTicketActivityTest I'll give station "112" syncTime = 1. Then I'll assert that the first checking row reads "未同步", the first ended row reads "已同步", and both labels are VISIBLE. I'm inferring how the test server maps syncTime to the sync value, so I need to confirm that mapping.